The nearby-location screen misbehaves in several ways. If locating fails, the user sees a "locate failed" toast, but the loading dialog stays up. Location updates keep arriving after the first fix, and each one starts another POI search. A new search can start from a stale page number. Worst of all, when the results fit on a single page, or the user reaches the last page, those POIs are never added to the list. The screen should locate once, clear the loading state on success or failure, and always show the POIs it receives.

Right now onCreate requests location updates with DEFAULT_LOCATION_INTERVAL and shows a loading dialog. The comment there says the updates are removed in onDestroy and the dialog is only dismissed in onPoiSearched. So onLocationFailed shows R.string.locate_fail and leaves the spinner up indefinitely. Every onLocationUpdate reads the ad code, city and coordinates and goes on to a POI search. Because updates are never removed until destroy, each new fix probably fires another search and rebuilds the list.

The visible bug is in onPoiSearched. The items are only added in the else branch of `poiResult.getPageCount() == mCurrentPage + 1`. On the last page, which includes the only page when there is just one, the code marks the list as bottomed out and disables pull-load, but it never adds the poiItems. Small result sets therefore show nothing at all. I'll make the last-page check do only its own job, which is calling setRefreshToBottom and setPullLoadEnable(false). After that, the item conversion, or the no_location toast when the list is empty, runs on every successful page.

For locating, I'll call removeUpdates(this, this) at the top of onLocationUpdate, so the first fix drives exactly one search. Calling removeUpdates again in onDestroy is probably harmless, but I'll check that the proxy tolerates a second call. I'm choosing this over a one-shot flag because it also stops the periodic fixes. onLocationFailed will call dismissLoadingDialog before the toast. I'll also update the onCreate comment to match.

When the query is built, mCurrentPage gets reset to 0 before setPageNum, so a fresh search always starts at page zero. I still need to confirm that the load-more path increments the page and calls searchPOI on the existing poiSearch, rather than going back through this query-building method. Otherwise paging would break.

Tests should cover these cases:
- A one-page result populates the list and disables pull-load.
- A multi-page result appends the final page.
- An empty page shows no_location.
- A location failure dismisses the dialog.
- Repeated fixes trigger only one search.